The language model classes (Lang, LangPair, ILang, ILangPair) are moving out of ru.yandex.mt.translate.common.models into ru.yandex.common.models. LangPair's accessors are also being renamed to a from/to vocabulary: getFrom, getTo, getFromCode, getToCode and getKey. The quick-translate presenter still imports the old package and calls the old source/target accessor names, so it no longer compiles against the relocated model. It needs to build again with no change in behaviour. The source language must still drive input speech, and the target code must still drive translation speech.

QuickTrPresenter uses the old model in five places. It imports Lang and LangPair from ru.yandex.mt.translate.common.models. onLangPairChanged and translateWithSource take the source Lang via getSourceLang. onTrResponse voices the translation with response.getLangPair().getTargetCode() and the response's forced flag. The TTS helper picks getTargetCode for TypeSoundTts.TR and getSourceCode otherwise. With the model now in ru.yandex.common.models and the accessors renamed, each of these call sites breaks.

The fix is a mechanical rename, kept in step with TranslatePresenter, TranslateModel, LanguagesController and UrlTrPresenter, which are being moved the same way. I swap the imports to the new package. getSourceLang becomes getFrom, getSourceCode becomes getFromCode, and getTargetCode becomes getToCode. I could keep deprecated delegating aliases on LangPair, but that would leave two vocabularies alive. The other callers are moving to the new names anyway, so a clean rename is simpler. The main risk is crossing the direction by accident. The TR branch must resolve to getToCode and every other type to getFromCode. onTrResponse must keep using the response's own pair rather than the model's current pair, as its comment says.

Other files still on the old package, plus the remaining unshown ones, probably need the same treatment, and a project-wide search for the old names should confirm that. A test should pin down three things. Changing the language pair requests input TTS with the new source Lang. A translation response triggers TTS with the response's target code and forced flag. Input and translation audio each pick the correct side of the pair.